The UI tests press buttons by calling performClick on views directly. That fires even when a user could never touch the view: it may be hidden, have no size, sit off its window, or be covered by a dialog. Taps in tests should behave like a real finger, so the tests stop passing over controls nobody can reach.

In this test, the sign-out confirm dialog's No and Yes buttons (confirmDialogBtnRight, confirmDialogBtnLeft) are pressed with performClick. That skips everything a touch goes through. A button that is gone, collapsed to zero size or pushed outside the window still "works". The same shortcut appears across the suite: in clickText and clickInDialog, in the dialog buttons of the driver list, wallet and push tests, in the call screen's buttons, and in the history row. clickText and clickInDialog also climb to the nearest clickable parent, which hides mistakes about what is actually tappable. So I am making the shared AppRun helper the single way to tap. reach checks that a view is shown, has a visible global rect, and overlaps its root window, and it throws with the view's name and rect otherwise. The tap then goes through the window the way a finger would.

Here that only means routing both dialog buttons through AppRun.tap. The assertions stay as they are: the dialog loses its message and no token is revoked after No, and after Yes the user lands on signPhoneNumber and the account's uid is revoked. Those now also prove the buttons were really reachable.